Payment state kept in static fields (third-party payment singletons and business-level static data) survives after a payment flow ends. The next flow can then start with stale flags and data. Callers need one entry point on PayUtil that resets all of this state when a payment session finishes.

PayUtil has formatting helpers and pay-type checks, but nothing that resets static payment state. Third-party payment state is moving behind PayThirdAPI and PayThirdUtil. The base response manager, for example, now sets the third-pay-response flag through PayThirdUtil.setHAS_THIRD_PAY_RESP instead of writing PayUtil.HAS_THIRD_PAY_RESP. That flag is set before waiting, so it is still true afterwards unless something clears it. Business data behind PayBussinessCommonUtil has the same lifetime problem.

I'll add a static clearAllStaticData on PayUtil. It calls PayThirdAPI.INSTANCE.destroy() and then PayBussinessCommonUtil.INSTANCE.clearAllPayStaticData(). Each module keeps its own clearing logic, so PayUtil does not reach into individual fields, and call sites need only one line. I still need to confirm that destroy() resets the HAS_THIRD_PAY_RESP flag. I also need to find where sessions end and call the new method there. A test should populate the third-party and business statics, call clearAllStaticData, and assert both are back to their defaults. A second call with nothing set should also pass without error.